The data-binding factory methods on SheetCalenderPickerBinding, and on the other generated binding classes, currently go through the generic ViewDataBinding lookup that maps a layout id to a binding and then casts the result. We want each factory to build its own concrete implementation directly from the inflated or supplied view. Construction should then no longer depend on that shared layout-id registry, while the public inflate and bind signatures stay the same.

Right now the deprecated inflate overloads on SheetCalenderPickerBinding call ViewDataBinding.inflateInternal with R.layout.sheet_calender_picker. The bind(View, Object) overload calls the generic bind(component, view, layoutId) and casts the result to SheetCalenderPickerBinding. Both routes resolve the binding class indirectly from the layout id, so which class comes back depends on a lookup elsewhere. The cast can fail if that lookup returns something unexpected.

I'll have each factory construct SheetCalenderPickerBindingImpl directly. The component argument gets cast to androidx.databinding.DataBindingComponent. For the inflate paths, OwnInflater.inflate produces the view, with the same layout id and the same root and attachToRoot values, or null and false for the detached overload. The bind path passes the given view through unchanged. I'm not adding a new abstraction, because SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably others all get the identical rewrite, and one shape everywhere is easier to check.

Edge cases need care. With attachToRoot true, OwnInflater.inflate has to return the inflated layout's own root and not the parent, or the Impl will be built on the wrong view; I still need to confirm that in OwnInflater. A null component becomes a null DataBindingComponent, which the Impl constructor probably tolerates. Calling bind on a view from another layout now fails inside the Impl constructor, not at a cast. Tests should cover each overload and check that the returned binding is the Impl with the expected root, including the attachToRoot true case.